When two passengers on the train order contact form share a name, phone number or ID number, the duplicate error shows up in the wrong place. It lands under the passenger just after the one being checked, not under the passenger who repeats the value. The message also names the other passenger with a number one lower than their on-screen title. Users cannot tell which entries clash. The error should appear under the later passenger who repeats an earlier value, and name that earlier passenger by their on-screen number. This applies to child names and to adult names, phones and ID numbers.

The duplicate checks in DataContactOrderTrain walk the passengers from the last index down to 0. At each step a value is compared against the lists built so far, such as arrNameChild, arrPhoneAdult, arrIcNumberAdult and arrNameAdult. Each list has a parallel key list that stores the zero-based index of the passenger who supplied the value. So when passenger i matches, sameKey is the index of a higher-numbered passenger who already holds that value. The current code writes the error into row i+1 and puts sameKey straight into the message.

Both choices are wrong. Row i+1 is only the clashing passenger when the two are adjacent. With three adults where adult 1 and adult 3 share an ID, i is 0 and sameKey is "2". The error then goes under adult 2, who did nothing wrong, and the text says "dewasa 2". That names a zero-based index as if it were a title, and titles count from 1. The comments in the code already note that sameKey is zero-based and the titles are one-based, yet the message still uses it raw.

I will mark the row of the passenger at Integer.parseInt(sameKey) and make the message name i+1. The flagged entry is then the later one in the form, and its text points back at the earlier passenger using their visible title. I could mark row i and name sameKey+1 instead. But a reader going down the form treats the first occurrence as the original and the later one as the repeat, so the later row is the natural one to flag. Marking by sameKey also removes the reliance on i+1 being in range. The old comment defends that with the argument that the list is empty on the first pass. With the new indexing that argument no longer matters, because sameKey always comes from a real stored row.

Some edge cases need care. sameKey is a String, so every use needs parseInt. It parses cleanly as long as the key lists hold stringified indexes, which the comments say is the case, though the code that fills them is worth a quick look. If a value appears three times, indexOf returns the first stored entry, which is probably the highest index. Only that one row gets marked per match, so the middle occurrence is not flagged on its own pass either, since that match also marks the highest index. The adult phone, ID and name checks skip empty values through the existing length check, and that stays as it is. The child name check has no such guard in the lines I am touching, and I am leaving that alone.

The same fix has to go into all four sites: child full name, adult phone, adult ID number and adult full name. The comments on the child and phone blocks should also be rewritten to describe the new meaning of sameKey and i+1.

The test in TrainOrderTest should use three adults so the duplicate pair is not adjacent. In the updated test it should be blocks.getChildAt(2) whose ID gets typed. The test should assert that the exact error text, errNotSameIdNo followed by " (" plus dewasa and " 1)", appears under that block. It should also check that the middle adult's error view is not visible. Then it should clear the clash before the resubmit, so the server-error path still runs.